The mediation code in AdManager and its adapters is hard to work with because its names describe the wrong things. Fields named bannerAd, videoAd and nativeAd hold Unity Ads, AppTracker and SuperSonic adapters. `networkId` and `slotId` are really pick weights. `isVideoAvailable` checks for interstitials, and `setActive` turns banners on. `isAvailableFor` handles the back press. The public entry points, such as `addBanner`, `tryShowOnKey` and `getTotalRevenue`, mislead callers in the same way. I want every name to say what the code actually does, per network and per ad kind. Runtime behaviour must not change, so that wiring up or tuning a network stops depending on guesswork.

Today AdManager keeps one field per network, but the names don't match. `bannerAd` is a UnityAdsAdapter, `interstitialAd` a ChartboostAdapter, `videoAd` an AppTrackerAdapter, `rewardedAd` a LeadBoltAdapter and `nativeAd` a SuperSonicAdapter. The add methods are named the same misleading way, and their parameters are `networkId`, `slotId`, `type`, `netid`, `slotid` or `appid`. The adapters all pass these to the base class as `position` and `timeout`. The picking code then reads them back as `networkId` and `slotId` and sums them as weights. `forceShow` uses `networkId` with `isVideoAvailable` and `requestVideo`, the rewarded pick uses `isVideoReady` and `prepareVideo`, and `showRandomOnKey` weighs by `slotId` over `isVideoLoaded`. None of those names says "weight".

The adapter bodies show what each hook really does. In LeadBolt, `isVideoAvailable` scans `interstitialSlots`. In Chartboost it means "interstitial or More Apps cached", and its `prepareVideo` shows More Apps outright. LeadBolt's `setTestMode` sets `bannerEnabled`, and Chartboost's `isAvailableFor` returns `Chartboost.onBackPressed()`. So I'm renaming to match that behaviour. The pick weights become `networkWeight` and `videoWeight`, and the hooks become `hasInterstitial`/`showInterstitial`, `hasRewarded`/`showRewarded`, `setBannerEnabled` and `onBackPressed`. The public methods follow: `tryShowVideo`, `showRandomVideo`, `showRandomOfferwall`, `getVideoCredits`, `getOfferwallCredits` and `refreshOfferwallCredits`. I still need to look at the summing loops in the two credit getters and the refresh method to confirm those names fit what they call. The stale mode and counter names, `stringMode`, `stringThreshold` and `stringCounter`, become `video*` because they gate `tryShowVideo`.

I could leave the old names in place as deprecated aliases, or just add comments. But the base-class field names and abstract methods are what make the adapters confusing, and aliases on an abstract base would double every override. A straight rename across AdAdapter and all five adapters keeps one vocabulary. That means the base class constructor and fields have to change with it. So do SuperSonicAdapter and the rest of AppTrackerAdapter, and probably any activity that calls `addBanner`, `setActive` or `tryShowOnKey`.

One trap is in the constructor. Once the parameters share names with the static fields, a bare `interstitialMode = interstitialMode` assigns the parameter to itself and leaves the static unset. Every assignment therefore needs the `AdManager.` qualifier. That includes the conditional one, where a negative `actionCount` must still keep the shared count. The weighted loops must keep the same shape. They skip while `acum + weight <= n` and call `nextInt(sum)` only with a positive sum, which the existing comments already warn about. I'll update those comments to the new field names so the worked example (weights 2 and 3 summing to 5) still reads correctly. The back-press loop's comment also needs fixing. It now says "first adapter available", when it actually stops at the first adapter that took the press.

This is a rename, so the logic isn't meant to change. The order of adapters in `ads`, the trial count of 5 in `forceShow`, the `videoMode == 0` random branch and the counter reset on success should all stay exactly as they are. LeadBolt's note about `rewardedWeights` matching `rewardedSlots` in length still applies and only needs the new method name.

A test should build an AdManager with distinct values and check that each static really took its argument, which catches the shadowing mistake. It should check that a negative `actionCount` keeps the previous count. With stub adapters it should confirm three things. First, `forceShow` only picks adapters whose `hasInterstitial` is true, roughly in proportion to `networkWeight`. Second, the video pick uses `videoWeight`. Third, `setBannerEnabled` reaches every adapter, and the back-press loop returns true at the first adapter whose `onBackPressed` does.